Tests that need network access bring it up through a separate Online helper, while every other piece of test setup (reset, sign-in, canned answers, launching screens) goes through JobRun. Test setup should come from one entry point, so that going online is no longer a separate import and setup call in each test.

Right now each test that needs the network imports com.norvirex.norvirex.Online and calls Online.connect() next to JobRun.reset() and, in most, JobRun.signIn(). In this pro-membership test, and in the team-profile and toss tests, it comes after sign-in. In several others, such as the user-profile and referral tests, it comes before. That means two helpers carry test setup state. I want going online to sit on JobRun as JobRun.online(), so every setup step reads the same way and the Online import goes away. The other option is to keep Online and have JobRun call it. That would leave two ways to do the same thing.

The order of online and signIn differs between tests. I have to keep each test's existing order, and I should check that JobRun.online() does not depend on sign-in. The change touches many test files, not just this one. If nothing else uses Online, it can probably go. I'll confirm that before removing it. The existing assertions, such as the pro landing screen showing the member and the saved review, should pass without edits.